The user `Features` converter can't be used for storing in the Room database. It calls the plain Gson instance in a way the rest of the data layer doesn't, and Room doesn't recognize its two methods as type converters. Saving a user's features should simply work.

`FeaturesConverter` has two static companion functions, `fromString` and `toStringList`. They turn a `Features` value to and from JSON through `GsonProvider.getPlainGson()`. The other converters that use the plain instance reach it as the Kotlin property `GsonProvider.plainGson`, so I'll read it the same way here. Neither function carries `@TypeConverter`, so Room won't pick them up even if the class is registered. `ComponentConverter` and `DateConverter` are being annotated in the same pass.

I'll keep the companion-object-plus-`@JvmStatic` shape that its siblings use rather than turning it into an `object`. I'll stay on `plainGson` rather than the deserializer-laden `gson`, because `Features` isn't one of the metadata types registered there. The functions take and return non-null values, and I'm not adding null or empty-string handling. What Gson gives back for blank input probably still needs a look. A test should round-trip a `Features` through both functions and check that the Room schema builds once the converter is registered on the database, which is another place to check.